The offer tile builder in OnboardingActivityListTileFragment does not compile. It uses a date-format helper and several types that have no import, and it reaches the long date-time format through a formatter member. The tile's deadline should render again in the long date-time format.

createOfferTile turns the deadline's timeInMillis into a ZonedDateTime in the system zone. It passes that, together with a long date-time format, to AppsFlyerInAppPurchaseValidatorListener.RemoteActionCompatParcelizer. The format comes from DateTimeFormats.formatter.formatDateTimeLong(), but DateTimeFormats, ViewModelStore and CreatedOffer are not imported. The neighbouring OnboardingAdCarouselTileFragment is being changed to alias app.DateFormats to a local name, so I follow that pattern. I import app.DateFormats as DateTimeFormats, o.App as ViewModelStore and o.AppTarget as CreatedOffer.

I call formatDateTimeLong directly on DateTimeFormats instead of going through formatter. I still need to confirm that app.DateFormats really exposes that member. The instant-to-zone conversion stays as it is. Other files are being repointed to new helper names at the same time, so this file must compile alongside them. A test should build an offer tile with a known deadline and check that the date passed along uses the long date-time format in the system zone.